Model-name resolution and model-list parsing for the AI providers currently live on ThemeEncoder, a class whose name suggests theme encoding. Callers across the Gemini, OpenAI, Anthropic, Perplexity and Muse providers reach into it just to pick a model or read a list of model ids. Provider code also iterates and sizes JSON arrays by reaching into an inner field called `d` rather than using the array itself. This makes the provider code hard to read and fragile to change. The providers should use a clearly named home for model-name helpers and treat JSON arrays as ordinary collections, with no change in behaviour.

Today GeminiProvider resolves its text model in generateWithImages and its image model in generateBackground and in the image-generation path through ThemeEncoder.resolveModel. It builds the list of model ids through ThemeEncoder.modelIdsFromJson. The other providers do the same with ThemeEncoder.resolveModelName. None of that has to do with themes, so the grouping is misleading. When GeminiProvider counts models for key validation, it reads models.d.size(). That reaches past the JsonArray into a field whose name is unclear, and the OpenAI and Anthropic providers do the same thing with data.d.

I am moving the model helpers to a class named ModelNames, and every provider keeps calling the method it used before. I am keeping the method names and argument lists as they are, because a straight rename keeps behaviour identical and keeps the edit mechanical. The other choice is a thin forwarding method left on ThemeEncoder. I am not doing that, because the point is to stop provider code from depending on the theme class at all. For arrays I call size() and iterator() on the JsonArray directly. That only works if JsonArray exposes list behaviour itself, so I need to confirm it implements List or delegates these calls to its backing list.

The edge cases need to stay exactly as they are. In GeminiProvider the "gemini/" cache key is still built from the resolved model name, so entries already in RequestTuning.inFlight keep matching. A null reply or a missing "models" array still counts as 0. The image endpoint URL still embeds the resolved image model. The "anthropic/" and "openai/" keys depend on the resolved name in the same way.

Some edits have to go in together. Every caller of ThemeEncoder's model methods moves in the same pass, including the Kotlin MuseProvider. Any imports that still point at app.ui4.ThemeEncoder need a look, since some may become unused. A test should pin down that the resolved model name for each modality matches what it was before. It should also check that modelIdsFromJson filters ids the same way, and that the key-validation count equals the number of array entries, with 0 for absent data.